In ActionCellRenderer, the render and update methods name their RequestForQuote parameter "order". This misleads readers into thinking the cell deals with orders rather than RFQs. The parameter should be named for what it holds so the renderer reads clearly, with no change in behavior.

ActionCellRenderer implements RefreshableCellRenderer for RequestForQuote. Its render method builds a new Action from the row's object. Its update method calls previous.getW().setRFQ(...) so the existing widget rebinds to the refreshed RFQ and its icon style follows status changes. In both methods the parameter is called "order", which likely dates from an order grid. The comment in update already says "RFQ", and the setter is setRFQ, so the name clashes with what the code around it says.

I'll rename the parameter to "rfq" in both methods and leave the rest alone. It's a local name only, so callers, the interface contract and the Action class don't need to change. The rebinding logic stays the same. No new test is needed. Existing tests, if any, should still pass, and the cell should still update its icon when an RFQ's status changes.